The plugin logger is not reliable when several threads use it at once. Another thread can see the singleton before it has been fully set up. Writes to the log file can interleave with log rotation. Calling the close routine before any file has been opened crashes with a null dereference. Reopening the log file leaks the stream that was already open. Logging should work correctly under concurrent use: no half-initialised instance, no garbled or lost lines during rotation, and no crash or leaked file handle when the file is closed or reopened.

The accessor uses double-checked locking on PluginLog.class. However, `instance` is not volatile, and it is assigned before logEnabled, fileLogEnabled, context and the log file are set up. A second thread can pass the outer null check, see a non-null instance and start logging while the file stream is still null. The fix is to mark the field volatile and to assign it only as the last step inside the synchronized block. I keep the double-checked form instead of making the whole accessor synchronized, because the accessor is probably called on every log statement.

On the write path, rotateLogIfNeeded and writeLogLine run without a lock. Meanwhile closeFileStream is static synchronized, so it locks the class monitor. I wrap the rotate and write pair in synchronized (PluginLog.class) so that it shares that same monitor with closeFileStream and createAndOpenLogFile. Rotation then cannot swap the stream in the middle of a write. Logcat output via Log.println stays outside the lock, since it doesn't touch the file. createAndOpenLogFile becomes static synchronized and calls closeFileStream first, so a stream that is already open gets flushed and closed rather than leaked. Because it is static synchronized on the class, it holds the same monitor as the write block, and Java monitors are reentrant. That means rotateLogIfNeeded can probably still call it from inside the lock; that call path still needs a look. closeFileStream returns early when outputStream is null, which covers the first open and repeated closes.

Tests should check three things. Calling closeFileStream with no open stream must not throw. Calling createAndOpenLogFile twice must leave exactly one live stream. Many threads logging across a rotation threshold must produce only whole lines and no exceptions.